The accessors that tests use to reach the game's screens have names that do not match what they return. The help screen is reached as a "hud", the level selection screen as a "save menu", and the map screen as a "pause menu". Starting a level goes through something called "key". The map screen's on-screen state is read through a flag called "finished". Reading the screen tests means translating every line. I want these accessors, and the names they wrap, to be named after the screens they return and the action they perform, with no change in behaviour.

GameScreen keeps its HelpScreen in a field called hud, its LevelSelectScreen in saveMenu and its HelpMapCanvas in pauseMenu, and exposes them through static getters with matching names. A static invokeKey(screen, n) starts level n: LevelSelectListener maps buttons 0 to 5 onto levels 1 to 6 through it, after calling closeSaveMenu. RenderTask decides whether to paint the map screen by reading the HelpMapCanvas flag finished, which acts as a visibility flag. None of these names describes what the thing is, which is why a test like ScreensTest reads as if it checks a save menu and a HUD when it really checks level selection and help.

I'll rename across the board rather than add new getters beside the old ones. Aliases would leave two names for every screen and keep the misleading ones alive. The fields become help, levelSelect and mapScreen, the getters become getHelp, getLevelSelect and getMapScreen, invokeKey becomes invokeStartLevel, and closeSaveMenu becomes closeLevelSelect. The HelpMapCanvas flag becomes visible, matching the flag the other screens already expose. That rename happens inside HelpMapCanvas itself and needs a careful look there, so that every write to the old flag moves over.

Every caller has to follow. GameScreen uses these names in its lazy construction in showNotify, in sizeChanged and in keyPressed. RenderTask's paint chain and LevelSelectListener need the same treatment. In the tests, ScreensTest, TouchTest and PlayTest all reach into GameScreen through the old getters and invokeKey. Anything else that calls them will fail to compile, which makes a full build the check that nothing is missed. I'll leave logic alone, including the order of the branches in RenderTask and the existing lifecycle code, so the change stays purely about names.

The tests should keep asserting exactly what they assert today. In ScreensTest that means level selection stays hidden after a restart, opens from the menu, and refuses a locked level's button. It also means help opens and closes through the taps already in use, and starting level 4 and then exiting resumes that level. In TouchTest and PlayTest the soft key should still toggle the map screen's visible flag while game readiness flips opposite to it. If all of these pass unchanged apart from the names, the rename changed nothing else.